On the lancamento consistency screen, running the action a second time without reopening the form makes Confirma start the update twice, because the earlier run's handlers still fire. The movement list refreshed afterwards also ignores the chosen start date. Each run should perform the update once, and the list should cover the selected date range.

In ActionConsistirLcto, each run builds a fresh JDialog (taskView), but startButton and cancelButton are reused object fields. The run then probably attaches its listeners to those same button instances, so by the second run the Confirma button carries two listeners and the update runs twice. I could remove the old listeners before adding new ones, but that means tracking them. Creating new JButton instances ("Confirma" and "Fechar") at the start of each run, next to the new dialog, is simpler and matches how the dialog is already recreated. ActionConsistirAnalise has the same pattern, so it gets the same fix.

There is a second bug in the block that refreshes fat_produto_movto. It sets the "datafinal" parameter twice, first with dataInicial and then with dataFinal, so "datainicial" never gets its value. The first call should set "datainicial". A test should run the action twice and check that the update executes once per run. It should also check that the refreshed query gets both date parameters.